The abstract base class for colour spaces in the color package is called BaseConfig, which does not say what it is. Readers of the renderer, the colour context and the tests cannot tell from the name that it is the PDF colour space type. Give it a name that says so, used everywhere.

Today every colour space class extends BaseConfig. This includes DefaultConfig, LabSpace and RgbSpace, and probably GraySpace, CmykSpace and the others. ImageColorContext.createColorSpace and createColorSpaceOfType return it. ContentStreamHandler keeps its fillSpace and strokeSpace as BaseConfig, and casts to it when it restores the q/Q stack and reads its space caches. The name hides the role. The class docs already describe these as "PDF color spaces", so I am renaming the class to PdfColorSpace rather than adding an alias or a wrapper type. An extra layer would only double the vocabulary.

This is a pure rename, so behaviour must not change. I update the imports, the declarations, the casts, the extends clauses and the Javadoc mentions. I also rename the local variable baseConfig in createColorSpaceOfType to space. Other references, such as CmykSpace, GraySpace and anything that serialises these objects, still need a grep. RenderTest only needs its import and its variable type updated. The existing Lab assertion, which expects 0xD53C37 for L 50, a 60, b 40, should pass unchanged and confirms nothing moved.